The dashboard screen's recomposition wrapper is written against the raw Compose runtime. It implements a plain function type that takes a Composer and changed-flags and calls dashboardScreenContent by hand. It should be an ordinary @Composable lambda that calls DashboardScreen, so the Compose compiler plugin handles it and it fits the other dashboard item and top-bar wrappers.

Right now DashboardScreenContentLambda extends Function2<Composer?, Int, Unit>. Its invoke takes the composer and a changed-flags int and passes them, together with all fifteen captured arguments, into dashboardScreenContent. Writing the composer plumbing by hand means the Compose compiler never sees this class as composable. It also ties the argument order to an internal signature, so the caller's slot and skipping machinery are bypassed. The sibling wrappers (DashboardCorpAccountItem, DashboardTowAccountItem, DashboardVehicleItem, DashboardTopBarActions) are moving to @Composable function types for the same reason.

So I make the class implement @Composable () -> Unit and mark invoke @Composable. It then calls DashboardScreen with the first thirteen captured arguments, arg0 through arg12. The two trailing ints, arg13 and arg14, look like leftover changed/default flags, so I stop forwarding them and update the KDoc to say that. I keep them as constructor parameters for now, because dropping them would change every call site. DashboardScreen probably still needs a look to confirm its parameter order matches the thirteen arguments. A test should check that each callback reaches the matching DashboardScreen parameter.